The parameter names on the filter-condition methods of the strategy DB operator are inconsistent and hard to read. The implementation uses cryptic names like `itf` and `ifltr`. `itf` appears for both an IndicatorFilter and a ResourceFilter, so the name suggests the wrong type. The interface uses all-lowercase names like `indicatorfilter` and `resourcefilter`. Parameters for `deleteIndicatorFitlerConditions`, `deleteResourceFilterConditions` and `getResourceFilterConditionList` should have clear camelCase names that match the parameter type. Interface and implementation should agree. Behaviour must stay exactly the same, including the error log messages.

Today the implementing class takes an `IndicatorFilter itf` in `deleteIndicatorFitlerConditions`. It also takes a `ResourceFilter itf` in `deleteResourceFilterConditions` and a `ResourceFilter ifltr` in `getResourceFilterConditionList`. Each method passes that object straight to the matching method on `IUTrafficStrategyMapper`. When a PersistenceException is caught, it logs the object's `getID()`. Reusing `itf` for a resource filter is misleading, and `ifltr` tells a reader nothing. The `IUTrafficStrategyDBOperator` interface declares the same methods with names like `indicatorfilter` and `resourcefilter`, which don't follow Java camelCase conventions.

The fix is a pure rename: `indicatorFilter` and `resourceFilter`, applied in both the interface and the implementation so the two read the same. Java doesn't require parameter names to match between an interface and its implementation. Overriding works on types alone, so this carries no compile-time risk. It is about readability and consistent generated docs. I could also rename the local `ifltrc` list in `getResourceFilterConditionList`, or fix the "Fitler" typo in `deleteIndicatorFitlerConditions`. But the typo is in a public method name that callers and probably the mapper depend on. Renaming it would ripple out much further, so I leave method names alone and change only parameters.

In each method body, every use of the old name has to move to the new one. That covers the argument passed to the mapper, inside the `synchronized (this)` block for the two delete methods, and the `getID()` call in the logger. The log message text and the catch-and-log handling stay as they are. None of this touches the mapper XML: the mapper call is unchanged and receives the same object. Still, any MyBatis statement that refers to parameters by name rather than by property would need a look. Here the parameter is passed positionally as a single object, so it's probably unaffected.

There's no behaviour change to pin down. The existing tests, if any, should pass untouched. A quick check is enough: each method still forwards the same filter instance to the mapper. A PersistenceException should still produce the same log line with the filter's ID.